The input filter on the edit dialog's text field is named emojiFilter, but what it filters is apparently Chinese characters, not emoji. The name misleads anyone reading or changing the dialog. It should be named for what it does, and the dialog should behave exactly as it does today.

In EditDialog, an anonymous InputFilter walks the source characters from start to end and probably rejects or strips them through a helper check that returns false by default. It is assigned to emojiFilter and installed on the name view through setFilters. Judging by the check, the filter is about Chinese input, so the variable name misleads: someone hunting for emoji handling would land here by mistake. I'm renaming the local to chineseFilter at its declaration and at the setFilters call. Nothing else refers to it, because it is a local inside the dialog setup. I'm leaving the filter body and the ok-button handling alone, so the rename changes no behaviour.

The same cleanup applies to a few other misleading locals. In VipActivity, the weChat callback parameter googleWxAppId is really a WeChatPayEntity. In PdfUtils, audioUri is a generic files content URI. Neither rename changes what the code does. There is nothing new to test. It is enough to check that the project builds and that typing in the dialog field filters exactly as before.